The download manager loses or mishandles work in several ways. When more downloads are added at once than it runs in parallel, the extras can be dropped instead of queued. Deleting a waiting download does not stop it. A closed manager is handed out again, so downloads added after the service restarts never run. A failed download stays registered, so resuming it from the screen does nothing. Listeners from a destroyed service or screen keep receiving events. Every added download should eventually run unless deleted, and restarts and resumes should work.

The queue's offer accepts a task only while taskQueue.size() is below MAX_TASK_COUNT and otherwise does nothing, so a burst of additions silently loses tasks. The scan thread polls mTaskQueue and only adds the task to mDownloadingTasks some lines later. Between those steps, isDownloading and hasTask can see the task in neither place, and a second addition of the same URL slips through. I will make offer put the overflow into mWaitTasks. I will also do the poll and the add to mDownloadingTasks together under the manager's lock, and synchronize isDownloading and hasTask on that same monitor. I choose the manager's own lock rather than the queue's because the membership checks read the manager's lists.

The pause pass walks mDownloadingTasks and mWaitTasks by index and removes matching entries, but it does not step the index back. The element that slides into the removed slot is never checked, so two adjacent entries to pause leave one running. Adding i-- and j-- after each removal fixes this. The delete path removes from the downloading and pausing lists but never from mWaitTasks, so a download deleted while it waits is later promoted and written to disk. It needs the same index-safe removal loop over mWaitTasks. In the branch that parks a new task in mWaitTasks, I will notify every callback's onWait and return. Otherwise execution falls through to whatever follows the if/else, and a parked task probably gets handled a second time.

A failed download only gets state 1004 and notifies listeners. It stays on the manager's books, so a later add for the same URL from the screen's resume is probably treated as already known. Calling completeDownloadTask before the failure callbacks releases it, so a resume starts it fresh. I still need to check that completeDownloadTask does nothing unwanted for an entity in the failed state, such as overwriting its record as finished.

close interrupts the thread and closes the database but keeps the static downloadManager. getDownloadManager then returns a thread that has stopped scanning. Clearing the static field in close lets the recreated service build a working manager.

The callback map is a plain HashMap. It is iterated from the download progress listener on worker threads while the service and the activity add entries, and nothing ever removes an entry. I will synchronize add, wrap each iteration in synchronized (DownloadManager.this), and add a matching removal method. DownloadService.onDestroy and DownloadManagerActivity.onDestroy must call the removal method, the activity doing so before it unbinds and closes the database, so a late event cannot start a reload on a closed database. Copying the map before iterating would also work. Holding the lock is simpler, but callbacks then run under the manager's monitor, so a callback must not block waiting on another thread that needs the manager. I should also check whether the new onWait loop runs inside an already synchronized method, because it iterates the map without its own block.

Tests should add six downloads at once, delete the last while it waits, and check that the first five finish and the sixth file never appears. Another should close the manager, set up the service again, and check that a new download completes. A third should cover a failed download whose resume runs again. The schema-upgrade and per-notification view changes go with this work, and the upgrade test should confirm the download list survives onUpgrade.